Composition locals for the Material colour scheme and typography are reached through a field named `a_3`. That name says nothing, so it is hard to tell which theme value is being consumed at each call site. They should be reachable under descriptive names that every caller uses, so the screens read clearly and stay maintainable.

In this screen, ScreenContent reads the colour scheme local as `j1_2.a_3`, consumes it through ComposerImpl, casts the result to `i1_2`, and passes `u()` into the top bar colours. The same `a_3` name appears on `t6_2` for the typography local. So a reader has to know from elsewhere which holder is which. The fix is to expose them as `j1_2.LocalColorScheme` and `t6_2.LocalTypography`, which matches the Compose naming for composition locals. The alternative is to add explanatory local variable names at each call site, but that leaves the cryptic field in place and would need repeating everywhere.

Only the reference name changes here. The consumed type, the cast to `i1_2`, and the colour accessor stay exactly as they are, so behaviour should be identical. The rename has to reach every consumer at once, or compilation breaks. That includes the route item, top bar, transport list, colour token helpers, and other lambdas, plus probably more files. A test should confirm the top bar still receives the same scheme colour.